The live-detection fragment's start and stop of work no longer matches the presenter it drives. It relies on a "prepared" flag, a stored work task and a general stop call. Starting work should run right away only once the camera is open, and otherwise wait on the presenter until it is. Stopping work should halt only the running task.

Today startWork picks the first three actions and builds a LivePresenterTask for the presenter. It stores the task in presenter.workTask and runs it on the calling thread if presenter.prepared is true. stopWork calls presenter.stop() when a presenter exists. The presenter now works differently. The pending start lives in pendingStart, and readiness is tracked as cameraOpen. Its task type is LivePresenter$1, an unclear name, but it is what the presenter expects. Stopping the detection task alone goes through stopTask(). I am keeping the same shape: assign the task, then run it if the camera is already open. The presenter probably picks up pendingStart itself when the camera opens, and I still need to confirm that so a stored task is not silently dropped. Gating on cameraOpen matters because running before the camera is open has nothing to work on.

stopTask() is probably narrower than stop(), ending the detection without tearing down the camera. That fits stopWork, but I should check how stop() is still used elsewhere. A test should pin three things. With cameraOpen true, startWork runs the task immediately. With it false, the task is only stored in pendingStart. stopWork calls stopTask and does nothing when the presenter is null.